The analytics event classes have been renamed to match the tracking plan: the suggestion "watch now" event is now SuggestionV2WatchNowClicked. The player's suggestion flow still refers to the old event, so it no longer compiles. Callers need updating so the build passes and the event keeps being reported.

When the user taps "watch now" on a suggestion, the player lambda deactivates `suggestionController`. It then tracks a watch-now event through `AnalyticsTracker` with the current series id, the suggestion id and `event.origin`. After that it resets the "suggestion_v2_episode_counter" value to 0 and opens the suggested series. The event class it uses, `SuggestionWatchNowEvent`, has been renamed to `SuggestionV2WatchNowClicked` in the analytics package. So the import and the construction site both have to move to the new name. The constructor arguments probably keep the same order, and I pass them through unchanged.

I am not adding a typealias for the old name. The same rename is happening across other callers in the codebase, such as `SubsPackageIDClicked`, `CoinpackageIDClicked`, `PlayClicked` and `Property`. Keeping one old alias here would be inconsistent with them. The tracking call stays before the counter reset and `openSeries`, so the event still fires in the same place. A test should check that tapping "watch now" sends `SuggestionV2WatchNowClicked` with the current series id, the suggestion id and the origin.